Many service and activity tests open with the same three steps: start the backend replacement, sign in sharer-1, and make the device ready to share. Several also repeat the same teardown. I want this setup to exist in one place, so that the tests stay short and consistent. If setup fails partway, the backend should not be left running.

In ClientScannerTest, the ARP test currently calls TestBackend.start(), then SharerFixture.signIn(server, "sharer-1") and SharerFixture.deviceReady(). The same sequence appears in ForegroundRestartServiceTest, UserActivityServiceTest, ServerServiceTest, ServerActivityTest and StopServiceReceiverTest. The problem is duplication. There is no gap here, though: signIn and deviceReady already run inside the try block that follows the start. A single start() on SharerFixture can run all three steps, stop the server when a RuntimeException or Error is thrown, and return it. SharerFixture is the natural home because it already describes the signed-in sharer on a device that can share.

In this test I replace the three calls with SharerFixture.start() and drop the TestBackend import, because nothing else here uses it. The existing try block stays as it is. The other tests change in the same way, and their shared teardown moves into SharerFixture.stop(service, server). The behaviour a test checks, two reports followed by a sharing restart, should not change at all.